When a playlist finishes expanding, the playing audio service is still handed the playlist as it was before expansion, so playback never sees the newly added episodes. Also, a cancelled expansion reports its error and then keeps going as if it had not been cancelled. The audio service should get the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(localPlaylist). That is the pre-expansion object, while expandedPlaylist is the one that gets broadcast and saved. So the service keeps a stale list. The fix is to pass expandedPlaylist, which that branch has already checked is non-null. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It probably then falls through to the code after the if/else chain, which may include the expanded/saved handling, so I return right after the broadcast. That branch also reads localPlaylist.id before the null check that follows it, and I am leaving that as it is here.

The sibling playlist managers have the same two flaws and need the same edits. A test should give AudioService a playlist first, run the expansion, and then assert with assertSame that the service holds the exact expanded instance. It should also confirm that the events heard are still only expanded and then saved.